Our test classes still carry job numbers from an old work plan: class comments say things like "Jobs 39-46:", and methods are named job39_…, job45_…. Nobody reading the suite today knows what those numbers mean. They add noise to test reports and will go stale as tests move between classes. The names should describe behaviour only, across this door services suite and the other suites that use the same scheme. Separately, the incoming-call test in the door services suite should not depend on which test ran before it. It has to pass reliably in any run order.

The door services test class describes itself as "Jobs 39-46" and prefixes every method with a job number: job39_addFamilyFromVideoMenu_…, job41_deviceInfo_unbindWithSmsCode_backToMain, job45_incomingCall_rings_opensCall_unlocks, and so on. The text after the prefix already says what each test checks. The number only tells a reader which item of a long-gone plan the test was written against. The same pattern runs through the VIP, door camera, house, Me tab, community, login and checkout suites, so I want to clean it up everywhere in one pass instead of leaving a mix of styles.

For each method I drop the jobNN_ prefix and keep the rest of the name as it is. The remaining part is already a readable description, and keeping it means anyone searching for a test by its behaviour still finds it. In the class Javadoc I cut the "Jobs …:" lead-in and capitalise what follows, so "Family and authorised users, usage records, …" stands on its own. I considered renaming more aggressively, but that would churn names people may already use to run single tests, and it gains nothing here.

I checked for collisions. Within this class, several methods share a prefix: job39, job41 and job45 each appear on more than one test. Their suffixes all differ, though, so stripping the prefix leaves unique names. For example, the four job45 tests become incomingCall_…, screenOff_…, agentCall_… and refused_…. Nothing inside the test bodies refers to method names, and JUnit discovers tests by @Test, so the renames do not change what runs. If any build script or CI filter selects tests by a job-number pattern, it still needs a look. I can't rule that out without searching the project.

The one behavioural change is in incomingCall_rings_opensCall_unlocks. It signs in, pushes a call message through MessageUtils and expects a PushVideoActivity to start and ring. Several neighbouring tests also open PushVideoActivity instances, and the app tracks live activities through AppManager. If an earlier test leaves a PushVideoActivity registered there, the incoming push probably takes a different path, such as treating a call as already on screen. The ring-and-open sequence then doesn't happen as the test expects. That would explain why the test can pass alone but fail depending on order.

To rule that out, the test first asks AppManager to finish any PushVideoActivity before signing in, so it starts from a known state. I put this in the test itself rather than in the shared AppTest setup. Only this test relies on there being no call screen at all, and a global teardown change would affect every suite for one case. The cost is that other call tests could still leak state into one another. If that ever shows up, moving the cleanup into a shared @Before would be the next step. The finishActivity call should be harmless when no such activity exists. I still want to confirm that AppManager tolerates finishing a class that isn't on its stack.

To verify, the whole suite should compile and run with the same number of tests as before, since only names changed. The incoming-call test should pass both on its own and when run after the agent-call and refused-call tests. That order is the one most likely to leave a PushVideoActivity behind.